The friend-picker adapter for gifting refers to its item layout, checkbox drawables and avatar placeholder by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash whenever resource IDs get reassigned. Every reference should point at the named resource, so the adapter keeps working across builds and a reader can tell at once what is being shown.

Right now FriendAdapter hands BaseQuickAdapter a literal 2131493324 as its layout. The checkbox's button drawable is set with 2131230986 or 2131230983, depending on whether the friend already owns the item. Glide's error and placeholder both use 2131231045. These are compiled values of generated R constants. Nothing ties them to the resources they stand for, so a rebuild that shifts IDs can make them resolve to something else without any compiler warning. The binding type is ItemPresentFriendBinding, so the layout is item_present_friend. The other numbers map to friend_check_selector, friend_check_disabled and user_avatar_placeholder.

The fix is to use the R references directly. A local constant table or a lookup by name would only add indirection, and lookup by name also loses compile-time checking. The same 2131231045 placeholder shows up in several other adapters and activities, so I'm replacing it with R.drawable.user_avatar_placeholder everywhere it occurs, not just here. The selector and disabled drawables have to exist in the drawable resources under those names; that still needs a check.

Behaviour must not change. An owned friend stays disabled, gets the disabled drawable, shows friendHave and is forced unchecked. Otherwise the friend gets the selector, is enabled, has friendHave hidden, and is checked only if it matches selectedSkin's id. The unconditional selector set before that branch stays. A useful test binds one owned friend and one non-owned friend and confirms the right drawable, visibility and enabled state for each. Beyond that, the build compiling is the real check that every name resolves.